Section, Account and related classes now use clearer member names for section metadata, the sidebar stream and the account's user info. The profile header still calls the old accessors, so it no longer builds. It must build again and keep showing profile, metric and avatar data.

The profile header reads its profile link through section.getSectionMeta() and subscribes the metric bar to section.getSidebarGroupsObservable(). For the account it takes the avatar and related details from account.userService. Account members are being renamed across the codebase. The search item and ConfirmEmailHeaderView now read account.userInfo, so this view has to follow. I'm moving the calls to getMeta(), observeSidebar() and userInfo. I keep the behaviour exactly as it is rather than adding adapters or keeping the old names as aliases, because other callers are already moving to the new names.

The null checks stay in place: a missing profileSectionLink and a null user service are still handled the same way. So does the metric bar reset before subscribing, which stops the previous section's metrics from showing while the new ones load. Other users of the old Section accessors probably need the same update, and I still need to check them. A test should confirm that the header fills in the name, description, avatar and metric bar from a section and an account, and that nothing crashes when the profile link or the user info is null.